The achievement manager no longer builds against the rest of the app. Its Supabase reads, upserts and deletes for the achievements and task_records tables go through a client property that the authentication manager does not appear to provide any more. The stats manager and mastery-type references point at the old analytics and dimens names, which have since been reorganised. The achievement cache data type is not imported from where it now lives. I want the file to compile and behave exactly as before: same tables, same user filters, same conflict targets, same local JSON mirroring.

Right now every remote call in AchievementManager goes through session.usr.from(...). That covers retrieveAchievementRecords, retrieveTaskRecords, upsertAchievementRecords, upsertTaskRecords and the two deletes in resetAllAchievements. The file also imports app.analytics3.StatsManager and app.dimens.MasteryType. Both are probably gone or renamed after the analytics and dimens rework. Scoring now sits behind ScoreSystemManager in app.analytics3, and the attribute enum is app.dimens.Attribute. MasteryLevelManager already works in terms of Attribute and now exposes getMasteryRating(attr), so the achievement side should follow the same vocabulary. AchievementCacheData is in app.progress, but this file does not import it.

I could rename every StatsManager and MasteryType use in the body. The smaller, lower-risk step is to alias the imports: ScoreSystemManager as StatsManager, and Attribute as MasteryType. The body then stays untouched. This only works if the aliased types really cover what the body uses. I still need to check which members the file calls on StatsManager. ScoreSystemManager offers getScoreSystem() and attributesFor(key), and anything else would fail to resolve. Every MasteryType constant used in the body also has to exist on Attribute. OVERALL does, but I need to check any others used. If the body reaches for anything missing, aliasing won't be enough and I'll rewrite those call sites. The client change is a straight rename from usr to supabase. I should confirm supabase is the public Supabase client on AuthenticationManager and not some other field.

The database semantics must not move. The achievements upsert keeps onConflict "key, user_id", and the task_records upsert keeps "key, subkey, user_id". That second target matches the identity used in updateTaskAndAchievementRecords. Every select and delete keeps filtering on eq("user_id", userId). A reset must still clear both tables for that user only.

Other things need checking too. Any other file that builds AchievementManager or passes it a StatsManager instance now has to pass a ScoreSystemManager. Those callers probably need the same alias or a direct rename. The new AchievementCacheData import should match the type the file actually uses for its cache. A test should pin down the table names, user filter and conflict columns for each operation, ideally against a fake client. It should also check that a reset removes both achievement and task rows for the given user and no others. Beyond that, a clean compile of this file and its callers is the main check.